The community and exam screens are only shells today. The square feed, group detail with join, group members and topics, my circle, hot topics, search, and the exam subject, record, report, wrong-question, parser and note screens all render empty because none of them load anything from the server. They need to load real data so these features work for users.

The address holder class keeps every server endpoint as a string constant built from HOST, grouped under comments by feature. Under the "community and exam" heading there are no entries yet, so none of the community or exam screens have a URL to call. The screens being filled in now do their own requests: the square fragment posts a currentPage, the group detail screen posts a groupId, a userId and a currentPage, and the members screen posts a groupId. Each of those needs a constant here, and so do the screens still waiting on hot topics, my circle, join, add topic, my topics, search, and the exam endpoints.

I am keeping the existing pattern, one public static final String per endpoint concatenated onto HOST, and not building URLs inline in each activity. That way the host stays in one place and the form matches the neighbouring sections. The paths sit under /app/community and /app/exam. They probably need checking against the server routes. A test should check that each new constant resolves to HOST plus its path, and that the screens calling them hit the right endpoint.